When two events start within the same minute, the second one is given the same folder name as the first. The first event's folder is then wiped, so its photos are silently lost. Every event should keep its own photos. A second event in the same minute should be stored alongside the earlier one, not on top of it.

Right now createEventFolder builds eventFolder from eventsImagesDir plus getFileTimestamp(). That timestamp uses fileDateFormat, which is "dd-MM-yy_HH-mm", so it only goes down to the minute. The method then calls FileUtils.deleteRecursive on that directory and recreates it. So an event that starts in the same minute as an earlier one erases the earlier event's photos. The clean-slate delete is probably there to clear leftovers. It fits only when the name is truly new.

I'll keep the minute stamp and, while the folder exists, try stamp_2, stamp_3 and so on until a name is free. Switching the pattern to seconds would also break existing naming and still collide inside one second. Suffixing keeps the old names readable. Once I'm past the loop, deleteRecursive only ever runs on a folder that doesn't exist, so it becomes harmless. The fileDateFormat comment needs updating too.

Anything that parses folder names back into dates probably needs a look for the "_n" suffix. A test should create three events in the same minute and check that each folder is distinct and that earlier photos survive.